TransitionRegistry, like much of the app, gets its injector through an unclear helper, j3.a.c(context). Nobody can tell what it returns, and tooling and readers cannot follow it. The dependency-injection calls should use the named RoboGuice API directly, with creating transition dialogs working exactly as it does now.

TransitionRegistry looks up a TransitionDialog subclass by transition id with findClassById. If it finds one, it asks the context's injector for an instance through j3.a.c(context).getInstance(handlerClass). Any exception is logged and null is returned. The helper name j3.a.c says nothing, and the same pattern runs through services, adapters, widgets and view models. Its results are used the same way everywhere: getInstance, or b for member injection. In ContextViewModel the result is typed j3.h.r. That makes RoboGuice.getInjector and its RoboInjector the natural replacement.

Here the change is small. I import roboguice.RoboGuice and call RoboGuice.getInjector(context).getInstance(handlerClass). The try/catch that turns failures into null stays as it is. No member injection happens in this class, so the question of whether b means injectMembersWithoutViews does not come up here, though it does in the other files. The other classes need the same swap, and the sync services move to RoboService. A test should check that a known transition id still yields an injected dialog, and that an unknown id or a failed creation still yields null.